The broadcasting scale manager has two faults. First, after unbinding a scale that has already been heard, binding the same MAC again never reports the scale as connected when it advertises. Unbinding should report the scale as disconnected and forget it, so that a later bind hears it arrive. Second, a stone-pound reading without decimals whose pound byte is above 0x7F decodes to a wrong weight.

The existing test only checks that an invalid MAC is refused and that unbind stops results, and it unbinds before any advertisement arrives. Once a bound scale has advertised and the manager has reported `DeviceState.Connected`, unbind probably leaves that connected state behind. Binding the MAC again then sees the state as unchanged, so listeners never hear a second Connected. I want unbind to report Disconnected and clear what it knows about the scale. The test should advertise first and wait for Connected, then unbind and check that no results arrive. After that it should rebind, advertise again, and require that Connected appears twice, with Disconnected as the second recorded state.

The stone-pound case is probably a signed-byte bug. The stone count sits in the high byte and the tenths of a pound in the low byte, and when the low byte is 130 it is likely read as negative. The fix should mask it as unsigned, and in the same place I should check any other single-byte fields for the same problem. The test decodes 10 st 13.0 lb, calls `convertWeightUnitToKg`, and compares the result with 10 × 6.35 + 13.0 × 0.45359 to a tolerance of 1e-9.